The protobuf adapters in our generated message classes use the cryptic names p_3, k_3 and g_3 for the scalar field adapters. EntityChangeLogRequest uses p_3 for table and token and k_3 for id. A reader cannot tell from those names what wire type a field has, so any check of the encoding against the schema is guesswork. The adapters should name the scalar types plainly so the code reads like ordinary Wire-style output. Encoding, decoding, sizes and byte order must not change.

In EntityChangeLogRequest, decode reads tag 1 into table and tag 2 into token through p_3, and tag 3 into id through k_3. Both encode paths and encodedSize use the same two adapters. The forward writer goes in tag order 1, 2, 3 and writes unknown fields last. The reverse writer writes unknown fields first, then 3, 2, 1. The names are unclear. Judging by the field types and by the other classes, p_3 is the string adapter and k_3 the uint64 adapter, so I'll use STRING and UINT64. Elsewhere g_3 lines up with INT32.

I'll rename each usage to the standard ProtoAdapter constant and keep the call shapes exactly as they are: decode, encodeWithTag, encodedSizeWithTag, and asRepeated() where a field is repeated. The other route would be to keep the aliases and add comments, but that leaves the indirection in place, and the shared aliases sit in many files that all need the same treatment. So the sweep covers GetBrandLegalNameResponse, EnqueueOutgoingEmailsResponse, SetImpersonationActionRequest, BrandEmailPreferences, ExtendInvoiceDueDateRequest and more. I still need to check the imports, or how STRING and UINT64 resolve in scope, and whether the old aliases become unused and can be dropped. The key risk is mapping an alias to the wrong type. UINT64 and SINT64 both encode as varint, but they are not interchangeable for negative values, so each mapping needs confirming against the .proto.

A test should round-trip an EntityChangeLogRequest with table, token, id and some unknown fields. It should also assert that the forward and reverse writers produce identical bytes, and that encodedSize equals the length actually written.